The cashier's cash-in/cash-out flow has no test coverage. A cashier with an open shift goes to the Account tab, then Cash flow, then the current shift, and records money entering or leaving the drawer with a note. We need a test that walks through this path the way a cashier would. It should check that both kinds of entry are saved, that saving an entry with no note is refused, and that the cash drawer opens once for each saved entry. To make that test readable, the shared shift test helpers have to support the steps it needs.

The shared helper class ShiftLogin can already seed a user, log in, and bring up the start-shift dialog through startShiftDialog, which clicks btnMulaiSekarang and follows to DialogStartShift. It also has a generic follow for moving to the next started activity. It stops there, though. It cannot open a shift end to end, reach an Account tab entry, or drive the cash-flow entry screen. The new test, and probably later shift tests, would otherwise repeat all of that UI plumbing inline.

First I need an open shift. withOpenShift logs in, opens the dialog, types the opening cash into editStartCash, and clicks btn_save. It then waits on the backend. Robolectric does not return results between activities by itself, so the helper hands the dialog's result code back to main with receiveResult. That means the main activity reacts the same way it would on a device.

Reaching Cash flow from the Account tab is awkward because the menu is a RecyclerView, rvMenuAccount, with no stable ids for each row. I select item4 on bn_main, wait, then measure and lay out the list at a tall size so every row gets bound. After that I search each row's view tree for a TextView whose text matches the given string resource, and click that row's BoxMenu. Matching on the visible title from resources is less brittle than hard-coding a position, since the menu order may depend on role. If no row matches, the helper throws an AssertionError with the title, so a missing entry fails clearly and does not click the wrong row. The 4000-pixel layout height is a guess. If the menu grows past it, rows may not bind, and this is worth keeping in mind.

addCashFlow clicks btNewCashflow and follows to AddNewFlowActivity. It picks the in/out radio by the id passed in, fills etAmount and etNotes, saves, and waits. The refused-note case matters here. A save with an empty note should leave the screen open with an error, so the helper only forwards the result to CashFlowActivity when add.isFinishing(). In every case it returns the entry screen, so the caller can inspect the error, fix the note, and save again by hand.

The test built on these helpers should pin down the following. One cash-in and one cash-out row exist in cash_flow, with the right amounts by type. The history list on rvHistory shows two items. An empty note sets an error on etNotes and keeps the activity alive. The Epson stub records the drawer opening exactly twice, once per saved entry and not for the refused attempt. New imports for AddNewFlowActivity and CashFlowActivity go in the helper file.